The PLB splash ad can report a timeout and still show up afterwards. The local timer reports onNoAD with "time out." after 3000 ms. An ad view that loaded but had not shown by then stays in the container, and an ad that loads later still gets added. The caller has already been told there is no ad, so a timed-out splash should never appear.

Right now the delegate starts mCountDownTimer1 right after WinLib.load. Its onFinish reports code 200004, "time out.", to mADListener. The timer is cancelled by onShowed, onTimeOver, onSkip, onError and destroy, but not by onLoaded. So an ad view can sit in mAdContainer unshown when onNoAD fires. Also, nothing stops onLoaded from clearing the container and adding a fresh view after the timeout, and that view could then display. The caller has likely moved on, perhaps to the next waterfall source, and a late splash would cover it.

I'll keep a flag that records that the timeout has fired. In onFinish I set it and clear mAdContainer (guarding against null) before notifying the listener. onLoaded returns early once the flag is set. Cancelling the timer in onLoaded is the obvious alternative, but it would let a loaded-but-stuck ad block the caller indefinitely, which is exactly what the timeout guards against. I'll also extend the comment next to mCountDownTimer1.start() so it mentions the late-load case. A test should drive the timer past 3000 ms and check that the container is empty and onNoAD was reported once. It should then call onLoaded with a view and check that nothing is added.